Drivers cannot see when a car is free. We need an availability calendar for a car. It lists the car's free and booked time slots day by day, and a tap on a free slot starts choosing a booking range. The screen is wanted in both the private and business flows. For it, the shared print helper lacks small pieces. It cannot convert dp to pixels. It cannot highlight part of a sentence in colour and bold, optionally in quotes. It cannot format a date and time in the device's short style.

Today the print helper's companion object only maps a few values to string resources through context.getString. It has nothing for sizing views in code, emphasizing part of a label, or printing a slot's start and end. The new slots adapter, the range chooser and the calendar screen probably all need these. Putting them here as @JvmStatic keeps them callable from the Java adapter without duplicating the logic in each view.

For dpToPx I use Resources.getSystem().displayMetrics.density. Then callers do not need a Context, which suits adapters and view holders. The trade-off is that it ignores per-context density overrides; for spacing that is acceptable. For the date string I use DateFormat.getDateTimeInstance with SHORT and SHORT. That follows the device locale rather than a fixed pattern, so slot rows look native everywhere.

setColorOnPartOfTextView needs care at the edges. With addQuotesForDescription it wraps every occurrence of importantTextPart in quotes, then finds the first one. It widens the span by addOffset on each side so the quote characters are coloured too. Without quotes the offset is ignored. Both ends are clamped with coerceAtLeast and coerceAtMost so a large offset cannot throw. If the part does not occur at all, the view just gets the plain text and no span. Tests should pin this down. The highlight with quotes and an offset of 1 should cover the quotes. A missing part should leave the text unstyled. The date string should match the locale's short format for a fixed Calendar. The calendar screen's tests then cover the helpers indirectly through the rows.